Toast calls across the market screens pass a bare 0 as the duration argument to ToastUtil.makeText, including the WeChat share success and failure messages on the theme rank screen. A reader has to know that 0 means "short" to understand them. The calls should state the intended short duration by its standard Android name, so the intent is clear and consistent everywhere, with no visible change in behavior.

In MarketThemeRankActivity, the share callback shows three toasts through ToastUtil.makeText. One reports success. The failure branch shows one of two messages, depending on whether ShareManager.isWechatInstalled reports WeChat as installed. All three pass the literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the fix is to name that constant and import android.widget.Toast. I am not changing ToastUtil's signature or adding an overload without a duration. The call sites already pass an explicit duration, and a wider API change would spread beyond this cleanup. The destroyed guard and the install-check branching stay as they are.

The same literal appears in many market classes, such as MarketOptionalFragment, TrendListFragment, HoldingsFragment and MarketSelfSelectedAlarmSettingsActivity, so each needs the same swap and import. MarketSubjectOpportunityActivity calls the fully qualified app.toast.ToastUtil, but it still needs the Toast import. A test can't easily see a constant rename. The main check is that everything compiles and that each toast still shows its message with a short duration.